The document scanner's page preview is written in Java, but it can only pad its image and draw it through Coil's AsyncImage by calling Compose entry points whose parameters are Kotlin value classes. Those entry points are hidden from Java. The preview needs a readable way to pad the image by 16 dp on every side and show it scaled to fit, without those unreadable calls.

The Kotlin helper file already gives Java plain-typed ways into Compose, for example backgroundColorShape, which takes a Long color. Padding is missing, though. Modifier.padding takes a Dp value class, so Java sees only an unclear mangled symbol. Coil's AsyncImage has the same problem, because its parameters include value classes. I'll add a paddingAll that takes a Float, wraps it in Dp(all) and pads all sides. I'll also add an asyncImage composable that exposes just model, contentDescription, modifier and contentScale and leaves the rest at their defaults. I'll use @JvmName on both, matching the existing helpers, so the names Java sees stay stable. The file needs an import for padding. Dp is probably already imported, since other helpers use it.

Because asyncImage is @Composable, Java callers have to pass the composer and a changed mask after the declared parameters. The preview then passes gapComposer and dirty & 14 instead of the old long mask and defaults bitmask. It also has to switch to named Composer calls such as startRestartGroup and endRestartGroup. Tests should confirm that 16 dp of padding is applied and that ContentScale.Fit comes through to the image.